The accessor pair that holds the EvveDex reference is named getEvveDexAnimation/setEvveDexAnimation on ClickAreaAnimation, GuideAnimation and the key event manager. The stored value is the EvveDex itself, not an animation. That name misleads callers. The property should be named after what it holds, consistently across all three classes.

In ClickAreaAnimation the field m_evveDex is an EvveDex, yet its accessors are called getEvveDexAnimation and setEvveDexAnimation. GuideAnimation and KeyEventManager follow the same pattern. EvveDex passes itself in through these setters, and the calls sit right after it creates each object. The suffix probably comes from copying between animation classes. It implies that a separate animation object is involved, and that is false. I am renaming the pair to getEvveDex/setEvveDex in all three classes. I am not adding new methods next to the old ones, because the old names would keep the confusion alive. Keeping a deprecated alias doesn't seem worth it, since the callers I know of are in EvveDex.

The class comment in ClickAreaAnimation says init() must run after the setter, because init() reads the component through m_evveDex. That comment names the old setter, so it has to be updated too. The behavior stays the same: each setter still only assigns m_evveDex, and each getter still returns it. The other usages still need a check so nothing refers to the old names. A compile of the whole project will show any I miss. A test only needs to confirm that after setEvveDex, getEvveDex returns the same instance, and that init() still finds the component.